Several list adapters are typed against shared, hand-named binding classes such as TextBinding, ImageTextBinding and BaseCardBinding. They should instead use the binding class that data binding generates for each adapter's own item layout. Today it is hard to see which layout an adapter actually inflates, and the item bindings are tangled through hand-kept class hierarchies.

PositionsAdapter inflates R.layout.task_item_position but declares its holder as BaseDataBindingHolder<TextBinding>. That only works because TaskItemPositionBinding currently extends TextBinding and carries a full hand-written implementation. In convert it uses only tvType. The binding for task_item_position becomes an abstract ViewDataBinding base that exposes tvType directly and no longer derives from TextBinding. The holder type therefore has to name TaskItemPositionBinding, or the adapter no longer matches what the layout produces.

I change the import, the generic argument and the convert signature together. The body stays as it is, because tvType keeps its name and its RCTextView type. The same rename runs through the main, emergency-contact, tab-time, week, skill-tag and one-day-time adapters. Whatever still refers to TextBinding or the other shared bases probably needs a look afterwards. For a check, a test should bind a task_item_position row and confirm the holder's dataBinding is non-null and of type TaskItemPositionBinding. It should also confirm that tvType shows item.title.